The product review form does not work. Tapping submit turns on the loading indicator, but the review is never sent to the reviews service. The screen stays in its loading state, and the user sees neither a success nor an error. The presenter also never gets its repositories, so the first attach that prefills the form is unreliable.

Submitting a valid review should send it for the product being reviewed. On success the screen should go on to its submitted state. On failure the user should see a review error, so that a review is never lost without the user being told.

Today SubmitReviewPresenter builds a BazaarReviewForm from the trimmed fields and calls viewState.showLoading(), and then it stops. Nothing calls the repository, so onReviewSubmitted is never reached, and onError has an empty body. The presenter declares @Inject lateinit properties for bazaarRepository and earnActivitiesRepository, but nothing in the class injects them. On first attach the form prefill reads bazaarRepository.bazaarForm, which would fail on an uninitialised lateinit unless something outside the class injects it.

I'll follow the pattern the sibling presenters use: HomePresenter, FaqDetailsPresenter and the reviews presenter. The class gets @InjectViewState, and an init block calls App.modelsComponent.inject(this). That means the models component probably needs an inject overload for SubmitReviewPresenter, which I still need to check. For the submit, I call bazaarRepository.submitReview(product.id, reviewForm) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I route the result to ::onReviewSubmitted and ::onError and tie it to disposeOnDestroy(), so a destroyed presenter doesn't push state to a dead view. Because onReviewSubmitted takes no arguments, submitReview should be a Completable, and I need to confirm that signature. onError will call viewState.showReviewError(), and the view interface needs that method if it doesn't already have it. The prefill changes to bazaarRepository.getBazaarForm(), which suggests the repository now exposes a method rather than a property. That is worth checking where BazaarRepository is defined.

Edge cases: validation runs on blankness and not on trimmed content, so trimming happens only when the form is built. There is no guard against a second submit while one is in flight, which is worth keeping in mind. A test should cover three things with a mocked repository and view state. A successful submit should call showLoading and then reach the submitted path. An error should call showReviewError. The submitted form should carry the trimmed strings and the rating for the correct product id.